The weekly statements screen crashes when a week value has no "_" separator, for example when only a start date arrives or the week is missing and the default is used. A week with no end date should show an empty end date instead of crashing the mapping.

Right now the mapper splits `item.week`, falling back to `DEFAULT_VALUE`, on "_". It then reads `weekDates[0]` and `weekDates[1]` to build each `WeeklyStatementsUiModel`. If the string has no "_", split gives a one-element list, and reading index 1 throws an IndexOutOfBoundsException that aborts the whole list. That probably includes the fallback path, depending on what `DEFAULT_VALUE` holds, which I still need to check. The smallest fix is to append an empty string to the split result, so index 1 always exists and is "" when the end date is missing. I prefer this to `getOrElse` at each use or an explicit size check, because both uses of index 1 stay as they are and the intent fits in one comment.

For well-formed input the extra element sits at index 2 and is never read, so behaviour there is unchanged. I still need to confirm that `getWeekDate("")` and `getApiFormatDate("")` cope with empty input rather than throwing a parse exception. Tests should cover a week with no separator, a null week, and a normal "start_end" week, and should assert that no exception is thrown and the end fields are whatever those helpers return for empty input.